The list adapters carry small bits of awkward Java that make them harder to read and trip static-analysis warnings. Examples are a static formatter called through a throwaway instance, booleans compared against true, and redundant parentheses. I want these tidied across the adapters (and the avatar upload helper) so the code reads plainly. Behaviour must stay the same: the same text and icons in each row, the same upload request.

In OnlineConsultAdapter the time row builds a new FormatUtils just to call formatRelativeTime. The call compiles and runs, but it only works because the method is static, and it misleads readers into thinking the formatter holds state. SystemMsgAdapter already calls it statically. The status checks write record.status == true, and the avatar path wraps file in needless parentheses. I'll call FormatUtils.formatRelativeTime directly, test record.status on its own, and drop the parentheses. Each of these reads the same values and branches the same way, so the bound rows don't change. The icon stays GONE when status is true and VISIBLE otherwise, as the comment says.

The other files get the same kind of cleanup. SystemMsgAdapter drops the stray new FormatUtils() and lets createTime unbox on its own. It must still be non-null, and the comment on that stays. JobAdapter uses PriceUnit.valueOf(name) and string concatenation. AvatarUploader renames Hyphens to twoHyphens, inlines the content type and removes a stray semicolon. The boundary has to match in the header and in every delimiter, so the rename must cover every use. A test should check that the time text, the status-icon visibility and the salary label are the same as before.